The main screen's code is hard to read and maintain because many names are misleading or misspelled. The methods named as if they only select records actually delete past one-time entries or move recurring entries forward. There are typos such as selecOne and requestCord, romanised or cryptic locals like nitizi, putFlg, tmpView and Cal, and awkwardly cased shared date helpers (stringTOdate, dateTOdstring). I want names that say what the code does, consistently across the app, with no change in behaviour, notifications, alarms or stored data.

The activity works, but its names fight the reader. In onCreate four calls labelled as record-addition date checks go to selectType0 through selectType3, yet selectType0 deletes type-0 rows whose date has passed. selectType1 and selectType2 add years or months to nextDate, and selectType3 walks forward to the next matching weekday. None of them is a plain select. The alarm code reads a preference into a boxed Boolean called nitizi, compares nowTime with notTime, and builds a Calendar named Cal. It calls selecOne. The click handling keeps a tmpView and a putFlg flag whose purpose only becomes clear after reading onResume and the click listener. I want each name to state its role: deleting past one-time entries, rolling recurring ones forward, the view that was clicked, and the flag that blocks a second launch while one is in progress.

I'm limiting this to renaming. No logic should change. Restructuring the four date methods into one, or moving the alarm scheduling out of onCreate, is tempting because the code invites it. It would mix behavioural risk into what should be a safe readability pass, so it can wait. Local variables and private members (label, labelDay, setButton, notifyCal, notifyTime, requestCode, the id parameter of delOneEntryById) are file-local and carry no risk outside the activity.

The shared helpers in CommonUtils are the part that spreads. stringTOdate and dateTOdstring are public and static, so renaming them means updating every caller in the same change. That includes the alarm receiver's next-day lookup and the test helper that builds relative dates. The project probably has other callers as well, so I'll search for both old names before finishing. While I'm in those files I'll tidy the same kind of naming: the m-prefixed notification locals, the misleading yesterday calendar, the underscore-prefixed DB helper, and the week-name array that is called pref in the registration screen.

Some values must not move even though the variable around them is renamed. The intent extra key stays "RequestCode", and the request code value stays 1. Together with the intent, that request code identifies the single PendingIntent that is cancelled and then set again. The preference keys "txt1" and "txt2" and their defaults stay as they are. Changing notifyToday from Boolean to boolean is harmless because getBoolean already returns a primitive with a false default, so no null can appear. The weekday loop should read the DAY_OF_WEEK constant through the Calendar class instead of through an instance. That gives the same value and avoids the static-via-instance warning.

The row deletion in the long-click dialog still looks up the child index at OK time from the held view. I'm only renaming that field, so the timing stays the same. The launch guard is still set in the click listener and cleared in onResume under its new name. The label and labelDay ids are still assigned from the record id.

For verification, the existing tests should pass without any change to what they assert, and only their helper's calls need the new method names. What a test should pin down is unchanged behaviour. Past type-0 rows are still removed, and type-1 and type-2 rows roll to a date on or after today. Type-3 rows land on the first matching weekday, counting today. The alarm is scheduled for the chosen time on the event day or the day before. A clean compile across all modules is the main check that no old name is left behind.